The tab listener in DetailActivity is built against opaque names: an interface h4.a_2 with callbacks a and b. It should use the SlidingTabLayout library's real listener type and its named tab-select and tab-reselect callbacks. Then the code compiles against the published library and reads clearly.

DetailActivity wires a SlidingTabLayout to the view pager, then passes setOnTabSelectListener an anonymous h4.a_2 whose methods a(int) and b(int) have empty bodies. Those names are unclear and probably do not match the tab library's published API. The class would then fail to compile, or be unreadable, once it builds against com.flyco.tablayout. The library's listener is OnTabSelectListener, with onTabSelect(int) and onTabReselect(int). I import it and rename the two overrides, mapping a to onTabSelect and b to onTabReselect in the order they already appear. I leave the bodies empty so nothing changes at runtime.

The wheel adapters get the same treatment, moving from r2.a_2 to WheelAdapter and getItemsCount, so this is part of a wider move to real library types. Other users of h4.a_2 or similar names still need a look. There is nothing to test in the behaviour. The check is that the project compiles and that the tabs still switch pages.